The activities that look up their views still reference them through `R.ViewIds.*`. That class is not what the Android resource compiler generates for view identifiers, so these references probably do not resolve and the screens probably fail to build. This affects the edit-mobile screen, account binding, input editing, the workplace-credit screen and others. Every view lookup and every click handler should use the standard generated identifiers, so that the app compiles and each button still reaches its handler.

In the edit-mobile activity, `initView` gets `sure`, `mobile_new`, `code`, `btn_get_code`, `txt`, `mobile_old` and `notice` through `findViewById(R.ViewIds.x)`. `onClick` switches on `v.getId()` against `R.ViewIds.btn_get_code` and `R.ViewIds.sure`. Standard aapt output puts view ids under `R.id`, so `R.ViewIds` is probably unresolved. The origin of that name is unclear. The real ids still come from the layout XML, and their names already match: `btn_get_code`, `sure` and the rest.

The fix is to rename the qualifier from `R.ViewIds` to `R.id` and leave each field name as it is. I could instead add a `ViewIds` alias class, but that would drift away from the generated ids. It also would not work in switch cases unless it re-declared compile-time constants. Using `R.id` directly keeps every `case` label a constant, which matters if this is an application module. Nothing else in the logic changes. The phone masking, the empty-number toast and the calls to `getCodeTask` and `saveData` all stay the same.

The same rewrite is needed in BindingAccountActivity, EditInputActivity, LightPosCreditActivity and any other file that still uses `R.ViewIds`. A project-wide search should find none left when I'm done. Each id must exist in its layout, or `findViewById` returns null. To verify, the project should compile. A basic UI check should then confirm that tapping `btn_get_code` with an empty number shows "请输入新手机号" and that tapping `sure` triggers the save.